The tutorial's scripted step that lays a word on the board still goes through the old board-level move type and board calls. Real games now record moves as events on the match's game object, so a tutorial word bypasses that path. Scores, last-play highlighting, turn order and the rack the tutorial loads afterwards can then disagree with what is on the board. The scripted word should be recorded exactly as if the player had placed it, so the rest of the tutorial sees a consistent game.

Right now the step walks from a starting cell and skips any cell that already holds a tile by asking `getBoard().getCell`. It collects the free cell indices and builds a `WordMove` with empty horizontal and vertical word arrays, the tile string, those indices and seven zeroed point slots. It then hands the move to `getBoard().addWord`. Elsewhere the move model is being folded into one set of event types under `game.match`. `Board` now builds a placement move and calls `submitLocalMove` on the game. `LoadLetterBankStep` reads the rack through `getGame().getRack()`. Leaving this step on the old API would give it a second, diverging way to change game state.

So I check occupancy with `getGame().getLetter(x, y)` and build the placement move type `Board` now uses. Its fields are `horizontal`, `vertical`, `placed`, `tiles` and `letterBank`, and I submit it with `submitLocalMove`. I could keep a board-side `addWord` wrapper, but board and game state would then need syncing by hand. Going straight through the game keeps one code path.

The seven zeroed slots now land in `letterBank`, which `Board` fills with one rack index per placed tile. I still need to check what `submitLocalMove` does with seven zeros when the word has a different number of tiles, and whether that leaves the rack the next tutorial step expects. `bonus` is never set, so the move probably scores nothing. A test should run the step and check three things: `getLetter` returns each laid letter, occupied cells are skipped, and the last event is a placement whose `placed` equals the tile string.